When the history-estimate timetable lists its departures, each row shows only the entry's plain text. Users who give an alighting stop cannot see when they will board, when they will get off, or how long the ride takes. Each row should read as a boarding time with its earliest~latest spread. When an alighting stop is set, it should also give the alighting time with its spread and the ride length in minutes.

At present `describe` in `ListItemLambda` returns a `TimetableEntry`'s `time` and falls back to `String.valueOf(item)` for anything else. So the history-estimated departure rows come out as whatever their default string form is, which is useless in the list. Those rows carry average, minimum and maximum boarding times, and optionally the same for the destination plus ride minutes. I'll give them their own branch, checked before the timetable case. It writes "上車 avg（min~max）". When `destAvgTime` is non-empty it appends "→ 下車 avg（min~max）約 N 分（min~max 分）".

The empty `destAvgTime` is the edge case: with no alighting stop, only the boarding part should appear. I'd rather keep the formatting here in the one-line describer than spread it into the row type, since every list entry already goes through this function. The job test should set an alighting stop and choose the history estimate. It should then assert a row matching "上車 HH:MM（a~b） → 下車 …", where the earliest and latest times are different.